The local variable names in the level loader's list-parsing code are misspelled and inconsistent: "Tutorals" appears in several names, and the target and amount parsing use mismatched names such as listTargets, str, and amount for similar values. This makes the code harder to read and search. Rename them consistently without changing any behaviour.

In LoadLevel, loadTarget reads three comma-separated properties: "tutorialTile", "target" and "amount". Each is split with a limit of 0 and parsed entry by entry into tutorials, targets and amounts. The logic is the same for all three, but the names are not. The tutorial block uses the misspelled stringTutorals and listTutorals. The target block calls the raw string listTargets, which suggests a collection, and the split result arrTargets. The amount block uses str for the raw string, amount for the array, and objAmount for each element. So "amount" means an array in one place, while the field it fills is amounts.

I will use one scheme throughout: a str prefix for the raw property string and plural names for the split arrays. That gives strTutorials, strTargets and strAmounts. Each array is named listTutorials, arrTargets or listAmounts. The loop variables are tutorial, target and amount. I will leave arrTargets as it is to keep the change small. All of these are locals inside the method, so nothing outside it needs to change, and the property keys, split limit, null checks and parseInt calls stay exactly as they are. Since behaviour does not change, no new test is needed. Any existing tests for loading levels should still pass, including the case where a list property is missing and its list stays empty.